On the Me tab, the name line at the top should read as plain text whatever it shows. That holds whether it shows a saved nickname or, when the account has no nickname or real name, the phone number. The tests only check the text itself, so a line that is greyed, styled as a link or tappable-looking goes unnoticed. The tests should check that it reads plainly.

MePageTest signs in with an account that has neither a nickname nor a real name. It switches to tab 4 and waits until R.id.nickname holds "13912000002". It then goes on to the order counts. Nothing checks how that line is presented. The phone-number fallback is the case most likely to be styled differently, for example as a prompt to set a name, and the test would not catch it. I also expect this line not to be tappable, as the comment I'm adding says. I'm leaving that unasserted here and should still look at how the Me page wires up that view.

I'm adding a call to AppFlow.readable on the nickname TextView right after the wait succeeds. The text is settled at that point. Placed before the wait, the call could inspect a stale or empty view. The same check belongs in UserInfoTest after a saved nickname shows up, so both branches are covered. What readable asserts exactly, such as colour, enabled state or underline, lives in AppFlow and needs confirming there.